The core API has renamed `SyrenixException` to `SyreNixException` and `EvaluationContext` to `ExecutionContext`, so `ElementAt` and the other query functions no longer compile against it. They need to build again using the new names, and their behaviour must not change.

Right now `ElementAt` imports `com.syrenix.api.SyrenixException` and `com.syrenix.api.flexquery.EvaluationContext`. Its `evaluate` method takes the old context type and declares the old exception. Once the API uses the new names, those imports no longer resolve. `evaluate` is probably meant to override the abstract method in `FunctionBase`, so the signature has to match the new parameter type exactly. A leftover alias or adapter would not be enough. The fix is to change the two imports and the method signature. The body keeps passing `env` straight through to `arguments[0].evaluate`, and the null-array handling stays as it is.

The same rename is needed in every function class across the array, string and xml packages. Each one has its own import style and whitespace, so each needs the same careful edit. The `KeyedFunctionBase` helpers such as `stringArg` and `argInt` still need a look to confirm they accept `ExecutionContext`. A compile of the whole project is the real check. A test should confirm that `elementAt` still returns null for a null array and still returns the element at a valid index.